SymbolInfo, the parcelable model for an exchange symbol (precisions, filters, quote asset, status, contract type), depends on several small in-house helper classes. They cover JSON field naming, null and equality checks, parsing strings to doubles, building format strings and combining hashes. That ties a plain data class to project utilities it barely needs. Make it rely only on Gson, the Kotlin standard library and the JDK, with no change in behaviour. JSON mapping, parceling, equals/hashCode/toString and the price and quantity clamping and formatting must all work exactly as before.

Right now SymbolInfo imports five project helpers besides AppHelpers. It tags its seven fields with @JsonName. It uses Checks for checkNotNullParameter and areEqual. StringNumbersKt.parseDoubleOrNull reads minPrice, maxPrice, tickSize, minQty, maxQty and stepSize. BuilderHelpers starts StringBuilders and combines the status hash. FormatHelpers does the final string formatting and appends the closing parenthesis in toString. Each of these has a direct counterpart in libraries the class can use anyway, so the helpers add a dependency and no value.

I want to swap each call for its standard equivalent rather than write local private helpers or keep thin wrappers. A local copy would just move the same indirection into this file. The standard calls also make the arithmetic and formatting visible where they happen.

Field mapping moves to Gson's @SerializedName with the same key strings ("symbol", "pricePrecision", "quantityPrecision", "filters", "quoteAsset", "status", "contractType"). I still need to confirm that the code deserializing SymbolInfo uses Gson. I also need to check that Gson and the Kotlin stdlib are already on the module's classpath, since nothing else in the build is meant to change. Checks maps to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures. That covers the constructor's status and contractType checks, writeToParcel's "out" check, the creator's "parcel" check, every filter-type comparison and equals. StringNumbersKt.parseDoubleOrNull maps to StringsKt.toDoubleOrNull. I should look at whether the old parser accepted anything the Kotlin one rejects, such as surrounding whitespace. Any such input would fall back to 0, and the code documents what a 0 bound does: the tick step becomes 0, a missing minQty raises negatives to 0, and a missing maxPrice or maxQty caps the value at 0.

The riskiest part is formatting and hashing. FormatHelpers.format took the args, a count, the format and a message string. I read it as a plain String.format of one Double, so the price methods become String.format("%." + i + "f", d) and the quantity methods build "%." plus quantityPrecision plus "f" with a plain StringBuilder. I still need to check whether the old helper pinned a locale. String.format with no locale uses the default one, which could print a comma as the decimal separator. If the helper pinned a locale, I must pass the same one. hashCode currently ends with BuilderHelpers.hashCombine(status, (hashCode4 + i) * 31, 31) plus contractType's hash. I will write that out as (status.hashCode() + (hashCode4 + i) * 31) * 31. That matches the usual data-class pattern, but I should confirm it against hashCombine so hash values do not shift. toString should still end with the contractType and ')'.

Nothing else in the file needs to change: the parcel write order, the creator's read order, the null-flag handling and the "0.0" fallbacks all stay as they are. Other callers of these helpers in the project are untouched. This class simply stops using them.

Tests should pin down a few things. Gson should deserialize a sample JSON into the expected fields. A parcel round-trip should give an equal object. hashCode should return a fixed value for a known instance, computed the same way as before. toString should produce the exact text. The price and quantity methods should give the right outputs for normal values, values outside minPrice/maxPrice and minQty/maxQty, missing or unparsable filter strings, and different precisions. Formatting should also be checked under a non-English default locale. Finally, passing null for status, contractType or the parcel should still throw.